The view holder that renders the horizontal row of shows in the learn events list is called ShowsViewHolder2. The "2" suffix says nothing about what it does, which makes the adapter harder to read and leaves it unclear whether an older version still matters. It should get a descriptive name that says it renders a shows row. Behaviour and layout stay exactly the same.

In LearnEventsAdapter, view type 7 inflates HomeLearnDataItemBinding and builds a ShowsViewHolder2 with showEventListener and eventListener. On bind, it casts the holder to that class and passes the payload as a List<ShowWithImageUrl>. The comments note that types 3 and 7 share the same binding but use different holders. That makes the opaque "2" name especially confusing, because a reader cannot tell the type-7 holder from UpcomingLiveViewHolder or from some earlier shows holder. I am renaming the class to ShowsRowViewHolder, since it renders a row of shows. A simple rename is the right scope, and I am not merging or restructuring holders. The constructor arguments, the cast, the payload type and the view type number all stay as they are.

The holder's own file needs renaming too, along with its class declaration, and the import here changes to match. I also need to search the project for any other references to ShowsViewHolder2, such as other adapters, tests, or reflection-free string usages in logs, and update them. If the old name turns out to come from an earlier ShowsViewHolder that still exists, I should check that the new name doesn't collide with anything. The existing adapter binding tests, if any, should still pass unchanged, and a compile is the main check: type 7 should still create and bind the renamed holder with the show list payload.